The delete-confirmation code in PopupMenuListener is hard to read because its local variables have meaningless names: the path of the selected item is called str and the dialog builder is called aVar. Anyone maintaining the delete flow has to decode them first. The wanted outcome is descriptive local names, with the flow behaving exactly as it does now: same title, message, buttons, non-cancellable dialog and single-dialog guard.

When the menu's delete action runs, the handler captures activity.position into index and reads the item's path from activity.imageList.get(position).getVideo() into str. It wraps that path in a File. If activity.dialog is null, it configures an AlertDialog.Builder named aVar with the title "Delete", a confirmation message, setCancelable(false), an "Ok" button tied to a DeleteFileListener and a "Cancle" button tied to a DialogCancelListener. It then stores the created dialog, clears activity.dialog on dismiss and shows it. The logic is fine. Only the names obscure it, so I am renaming str to imagePath and aVar to builder, and changing nothing else. I keep the user-visible strings, including "Cancle", as they are, because fixing text would be a behaviour change and belongs in a separate task. The other changed files probably get similar cleanups, but I still need to look at how they fit with this one.

Because this is purely a rename, the risk is a missed reference, and the compiler will catch that. I can still add a test that locks in current behaviour. It should check that one tap shows a single non-cancellable dialog with the same title, message and button labels, and that a second tap while it is open does not stack another dialog. It should also check that dismissing it lets the next tap build a fresh dialog, and that Ok passes the same file and captured index to DeleteFileListener as before.